The agenda preview shows calendar events outside the agenda list, but nothing fills in those event views there. Each one should show the title, the time line (hidden when there is no time), and the event's colour on its icon. If the event has no colour, the icon should use the accent colour. This keeps the preview consistent with the agenda itself.

The preview reuses the calendar_tile_event layout, but those views sit outside the agenda's adapter, so the agenda's own event holder never binds them. I want a small private holder in this file that binds one CalendarAdapter.EventItem the same way. It sets the title on header_text_view and puts timeText on content_text_view. It hides content_text_view with GONE when the time text is null or empty, so an empty line takes no space. It tints icon_image_view with the event colour through ImageViewCompat. A colour of 0 means the event has none, so it falls back to niagara_mid_blue via ResourceHelper. I prefer a plain holder over pulling in the adapter's ViewHolder, because the preview is not a RecyclerView.

The call site that builds the preview still needs a look so that it actually uses this holder. A test should cover three cases. An event with an empty time hides the content line. An event with colour 0 gets the accent tint. An event with a real colour keeps that colour.